The private helper that builds the comma-separated list of server ids for the force-restart and force-update calls has a singular name, though it returns several ids. Give it a plural name that matches its result and the "serversIds" parameter it feeds, so readers aren't misled.

getServersId takes an ArrayList of Server and returns a string. Its Javadoc says null and empty lists both give an empty string, and otherwise the ids are comma-separated with no trailing comma. The singular name suggests one id. That clashes with the "serversIds" key its result is put under in forceServersRestart and forceServersUpdate. A pure rename to getServersIds fixes the mismatch without touching behaviour. Since the method is private, only callers in this class need updating, and those are the two force methods.

I'm leaving the null and empty handling, the joining logic and the request parameters exactly as they are. I also won't touch the stray "?" in the forceServersUpdate path, because that is a separate concern from the naming. No new test is needed for a private rename. Existing tests of the restart and update calls should keep passing, and the "serversIds" value they send should be byte-for-byte the same as before.